The subscribed-apps grid lets users enter edit mode with a long press, but items can only be deleted and not rearranged, even though dragging is turned on in edit mode. Users want to drag apps into the order they prefer. The grid should support reordering by drag while still loading its items from the cached subscription list. It should also stay empty when there is no cache file.

Right now loadAppGrid reads the cached subscription bean and, when the bean is non-null, wraps it in a DeletableGridAdapter and sets that adapter on the GragGridView2. When there is no cache, no adapter is set. A long press puts the grid into edit mode, where drag is enabled and scroll is disabled. The adapter only knows how to remove items, so a drag has nothing to act on and the order never changes. I want an adapter that can move an item from one position to another, so I'm switching the field type and the constructor call to SortableGridAdapter. It takes the same arguments (context, bean, and this for both the click and long-click listeners), so loadAppGrid keeps its shape and the null-bean branch still leaves the grid empty.

The grid view probably needs a Context to do its drag work, for example to create the floating drag image or reach the adapter through the activity. So in initViews I'll call gridView.setContext(this) before wiring the listeners and calling disableDrag. GragGridView2 and the adapter are changing in other files, and I still need to check how the view hands a drop position to the adapter. A test should confirm three things: dragging an item in edit mode reorders the underlying list, a missing cache still leaves the grid empty, and normal item clicks still work outside edit mode.